Across the app, connection checks compare the Bluetooth LE service's isConntetec() result against bare numbers like 2 and 0. Readers cannot tell which connection state is meant. The checks should say outright which state they test for, so they are easier to review and harder to get wrong.

In this adapter, when a pen is deleted, the code reads the stored address under MtConfig.SP_KEY_CONNECT_DISCONNECT. If isConntetec() returns 2 and that address matches imPen.penAddress, it calls disconnect() before the pen record changes. The comment also talks about "returns 2". Android's BluetoothProfile defines STATE_CONNECTED as 2 and STATE_DISCONNECTED as 0. Comparing against those constants keeps the behaviour exactly the same and names the meaning. Probably isConntetec() passes through the GATT connection state, but I should still check that in the service before relying on it. I'm not changing the service's return type, because every caller would have to change and that is a bigger step than naming the values.

The same literal shows up in DisconnectFragment, MeasurementFragment, CaliFragment and MainActivity. One check in MainActivity uses 0, which maps to STATE_DISCONNECTED. All of them should change together, with the import added and the comments reworded to match. Behaviour does not change, so a test only has to confirm that the delete path still disconnects when the service reports connected and the address matches, and skips disconnect otherwise.